The gift-order test currently drives the app by looking up buttons through resource ids and calling performClick on them directly. That bypasses what a user actually sees. A button that is hidden, covered or mislabelled would still pass. The test should instead act the way a person would. It should tap "加入购物车" in the goods popup, "提交订单" on the cart and confirmation screens, and the cart icon in the title bar by touching it. That way a regression in visible labels or touch handling breaks the test rather than slipping through.

Right now GiftOrderTest mixes two styles. Some steps go through TestSupport.click with a visible label, such as the "＋" buttons in the popup and the goods titles. Others reach into the layout with R.id.tv_add_to_cart and R.id.bt_order and call performClick, or call performClick on titleBar(goods).getIvRight(). The performClick calls fire the listener no matter whether the view is shown, laid out or enabled from a user's point of view. They also pin the test to resource ids rather than to what is on screen. The other flow tests are moving the same way: the pickup bill test is switching to label clicks and taps. I want this test to follow the same convention.

For every control that carries text, I switch to TestSupport.click with its label. That covers "加入购物车" in the popup content view, and "提交订单" searched from the activity's decor view on both the cart and the confirm screen. The right icon in the title bar has no text, so a label search cannot find it. For that one I keep the view reference from titleBar(goods).getIvRight() and hand it to TestSupport.tap, which presumably delivers a real touch rather than calling the listener directly. The shared add helper at the bottom gets the same treatment, so the test that uses it benefits. Once nothing refers to R any more, the com.telveto.salesman.R import can go.

One thing to watch is ambiguity. "提交订单" has to be the only matching visible text in each decor view. If a title or summary reused that wording, the click could land on the wrong view, so I need to check what TestSupport.click does when there are several matches. The cart and confirm activities both use bt_order, so I expect the same label on each, but I should confirm that this string really is the button text on both screens. The popup label "加入购物车" also has to match exactly. The full-width "＋" already shows that exact-character matching matters here.

The assertions stay as they are: the cart totals "共3件商品" and "赠品合计：144.0", the address swap, and the landing on StoreBillListActivity. These still prove the flow end to end. What the test newly pins down is that each step is reachable through its visible label or a real tap. If the add-to-cart text or the submit button's label changes, or the button stops being visible or tappable, the test should now fail. Before, it would have kept passing silently.